When a `startAnalysis` request gets past the single-analysis check and then fails with a service error, the server keeps treating that request as active. Every later analysis request is then rejected as if one were still running. A failed request should give the slot back so new analyses can start. A request that was rejected because another analysis holds the slot must not free it.

Right now `startAnalysis` takes the next id from `requestIds` and claims the slot by swapping `activeRequestId` from -1 to that id. If anything after the claim throws a `BaseException`, the catch block only writes an `ErrorResponse` and completes the observer. `activeRequestId` keeps the failed id, so the server is stuck busy. The id is local to the try block, so the catch block cannot tell which request it is handling.

I'll declare `id` before the try block, starting at -1, and in the `BaseException` handler call `activeRequestId.compareAndSet(id, -1)`. A plain `set(-1)` would be wrong. The rejection for "already active" is also thrown inside the try and probably lands in that same handler. Resetting there would wipe out the other request's claim. With the compare-and-set, a rejected request whose id was never stored changes nothing. If the failure comes before an id is assigned, it compares -1 with -1, which is harmless. Tests should check two things. First, after a claimed request fails with a `BaseException`, a new request can start. Second, a request rejected while another is active leaves `activeRequestId` unchanged.